The online subcategories fragment is still tied to the old home screen: it keeps a home view model and its factory method builds the home fragment. The app is moving that role to the add screen, so this fragment should depend on the add screen's view model and fragment instead. Otherwise it stays coupled to home code that is probably being retired.

Right now MainOnlineSubcategoriesFragment imports HomeViewModel from ui.home and keeps a nullable homeViewModel of that type. Its companion newInstance(param1, param2) builds a MainHomeFragment and puts the two strings under ARG_PARAM1 and ARG_PARAM2. The add screen in ui.add, with AddFragment and AddViewModel, is probably what replaces the home screen, so this fragment should point there. I swap the import and the field type to AddViewModel and have newInstance build AddFragment. The argument bundle keys and values stay the same. I am keeping the field name homeViewModel so its other uses in the class need no edits, even though the name no longer matches the type. I still need to check every place that assigns or reads homeViewModel. Each one must work with AddViewModel, and whatever provider or factory creates it must produce that type.

newInstance still returns a different class than the fragment it lives in. Callers that use it probably expect the add screen, but I should confirm that at each call site. A test should check that newInstance returns an AddFragment whose arguments hold param1 and param2 under the expected keys. It should also check that the fragment's view model resolves as AddViewModel without a class cast error.